Several spots in the phone and network code hold a value in a throwaway local variable that is read exactly once, right on the next line. One example is the call plan looked up only to read its remaining time. This adds noise. Inline these single-use locals so the code reads more directly, without changing what it does.

When contacts are sent to a viewer, PhoneCalls stores the result of data.callPlan(viewer.serverLevel(), viewer.getUUID()) in a local plan. The only read of plan is plan.remainingMillis(), passed straight into the ContactsPayload constructor. The same pattern of a local used once appears elsewhere: the selected scan result captured for the tap button in PhoneScreen, the signal used to build the "Conectado a" status in ModNetwork, and the staged image in the GramNetwork upload reply. I'm inlining each of these. It is a readability cleanup and fixes no bug.

The main thing to check is that nothing changes in evaluation order or side effects. In PhoneCalls, the call plan is now fetched after the phone number lookup instead of before it, though still before the payload is built. That matters only if callPlan has side effects relative to phoneNumber, which is probably not the case but is worth a quick look. For the PhoneScreen lambda, result has to be effectively final for the capture to compile. No new tests are needed beyond confirming the contacts payload still carries the same remaining time.